When a communication-centre message (showrummybanner) arrives while a player is seated at a table, nothing appears over the table's communication icon. The result window also ignores it. Players miss progress updates such as "Missions 2 of 3".

At the table, the message should pop up over the communication icon. The popup should show the message's primary text and a progress bar that fills to the number of completed items out of the total. Confetti should play only when the fill ends with every item completed. On the result window, the message should show as that window's banner.

TourToolTips already builds keyed, per-table tooltips through createTooltip, and getTooltip can later find them by key and table id. There is also a ConfettiAnimationListener with confettiLottie and gamePassPopUpModel fields, which is probably what the game-pass popup uses to fire confetti when an animation ends. BaseGameFragment has no hook yet for the communication data in DataRepository. The model has no item counts, so it has to gain completedCount and totalCount, both defaulting to 0. The listener then has to decide from those two counts. I still need to check that it compares them and hides the lottie view otherwise.

I'll add a method to TourToolTips that creates the tooltip under the "RTC_BANNER_TOOLTIP" key, anchored on the given view and keyed by table id. It uses the primary text, or an empty string when that is null. It sets the progress bar's max to totalCount and runs an ObjectAnimator on "progress" from 0 to completedCount over 1000 ms, with the confetti listener attached. Setting the progress directly would skip the visible fill and give the confetti nothing to hang on, so I animate instead. I show the tooltip before starting the animation so the views are attached.

Edge cases: a totalCount of 0 gives a zero max. A repeat message reuses the same key, which probably replaces the earlier tooltip, but that needs a look. BaseGameFragment will observe getCommPopupData, guard against a null model or table, and anchor on communications_iv with table.getTempTableName(). ResultDialogFragment will observe the same data and rebuild its banner.

The test should send the message with 2 of 3 and expect the heading tv_gp_heading1 to match, the tooltip to be showing, and the confetti view GONE once the animation has finished. With 3 of 3 it should expect the confetti view VISIBLE.